Response field positions are currently tied to a tracker model, but the position of a field within a response message really depends on the message format. Several models can share one format, and a single model could use more than one. The record that stores a field's position should be keyed by message format rather than by model, so that layouts can be defined once per format and reused.

Right now MessageResponseFieldPosition holds an id, a ModelID, a MessageResponseFieldTypeID and a Position. The class comment describes it as the position of a field type "for a given model", and the field-order comment lists ModelID as its second field. The constructor takes its arguments in that order and passes them through the setters. Keying on the model is the wrong grain. Parsing depends on the message layout, and a model is only one way to reach a layout.

I'll rename the field to MessageFormatID and the accessors to getMessageFormatID and setMessageFormatID. The constructor parameter gets the same rename, and both comments change to match. I could keep ModelID and add a format id next to it, but that leaves two keys that can disagree, so a straight rename is cleaner. The argument order stays as it is. Any callers that use getModelID or setModelID, the database schema and any queries that read this column probably need updating too, and I still need to check those. A test should construct the object and confirm that getMessageFormatID returns the value passed in as the second argument, and that the other fields still map to the right getters.